SignalGroup does not compile. It imports and extends MinimalEObjectImpl$Container, which is the binary name of EMF's nested class and not valid Java source. The class should extend EMF's minimal container base under its proper source name so the package builds again.

SignalGroup writes the nested type as MinimalEObjectImpl$Container, both in its import and in its extends clause. In bytecode that is the class's name, but javac resolves $ only as part of an identifier, so this source fails to build. The fix is to import the outer class MinimalEObjectImpl and refer to the nested type as MinimalEObjectImpl.Container. The new CrossingElement and ShapeImpl in the same package already use that form. I could import the nested class directly instead, but then SignalGroup would not match its neighbours. I keep the same base class rather than switching to EObjectImpl the way BoundsImpl does. SignalGroup holds a containment list (EObjectContainmentWithInverseEList), so it still needs the container behaviour.

Nothing about feature IDs or the signals list changes. Other classes in the package probably spell the name the same broken way, so I should search for a literal $Container and fix each one. Since this is a compile error, the check is that the package builds. A quick test should then confirm that SignalGroup is still a MinimalEObjectImpl.Container and that adding to its signals list sets the container on each child.